NavigationHandler's host type is written through an unclear import alias, e_2, for AppCompatActivity. Anyone reading the constructor or the doc comment about host types has to go back and resolve the alias. The class should name the activity type directly, with no change in behaviour.

NavigationHandler takes a host and a kind, and the doc comment explains that kind decides which concrete activity the host must be. Kind 0 needs a CompanyDetailSocActivity, any other value needs an IxveNorListActivity, and a mismatch throws ClassCastException. The host parameter's declared type, though, is the alias e_2, bound to androidx.appcompat.app.AppCompatActivity in the import list. That name says nothing, and it sits on exactly the parameter the comment is about. Because this is an import alias, the type itself doesn't change. I can drop the "as e_2" from the import and write AppCompatActivity in the constructor.

Call sites pass activities, and the compiled signature is unchanged, so nothing outside this file should need touching. I still want to check that no other reference in this file uses e_2 before removing the alias, since any leftover use would fail to compile. No new test is really warranted. The existing casts by kind behave exactly as before, and a successful build is the check.